The dictation exercise no longer fits the shared exercise framework, which has changed how fragments receive their data, how they give their layout, and how agent holders name and provide each stage. Dictation should plug into the updated framework and keep behaving exactly as it does today. The same agents should run at the same points: per-sentence audio while answering, result feedback after each answer, and the whole-passage audio in the final teacher response. Without this the dictation screen cannot be built or run alongside the other exercise types.

Today the dictation fragment's newInstance calls setupData, and the layout is given as an overriding layoutId2 property. The agent holder extends an AgentHolder base class and overrides createAnswerResultFeedbackAgent, which returns DictationAnswerResultFeedbackAgent, and createFeedbackAgent, which returns DictationChainAgent. The framework now expects putArguments, a getLayoutId2() function, and AgentHolder as an interface, so the holder implements it without a constructor call. The stage names also shift. What used to be the answer-result feedback slot is now createFeedbackAgent, and the old final-feedback slot is now createTeacherResponseAgent.

That rename is the trap. If I only swap the method names and leave the bodies where they are, the chain agent lands in createFeedbackAgent and the two agents swap stages without any error. So I move each body with its meaning. DictationAnswerResultFeedbackAgent goes under the new createFeedbackAgent, and DictationChainAgent goes under createTeacherResponseAgent. The other overrides (show, read-question, answer, rocket) keep the same names and constructor arguments, and the existing comments stay true.

The agents themselves change to match. The chain agent passes its super arguments by position, builds the whole-passage audio with buildConcatUri, waits on observeTimeout before the inherited completable, and now takes a nullable lastAnswerResult. Its `is AnswerResult.Correct` log check reads a null result as not right, so null is handled. The feedback agent moves to ResultItem, createChainAgent, onOutputFinished and runFeedbackDone. A test should check which agent class each holder method returns, that the teacher-response agent gets the concatenated sentence URI rather than the per-sentence player, and that newInstance's arguments reach initArguments.